The reader's view model no longer builds against the current networking and logging layer. It calls request methods, a Single scheduling call and a gem-vote service call under names that the shared request library and HTTP helper do not expose. The comic reader, comic detail, comments and loader code are being moved to the same current names. The reader needs the same treatment so that it compiles and sends the same requests with the same arguments as before. The reader should also be able to send a praise for a note through the shared request library.

Today ReaderViewModel calls RequestApiLib through names like getFontConfig, getAuthorInfo, reportBookAction, getParagraphComments, getShareUrl, getChapterWaitInfo, uploadReadEvent, readerReport, reportSingleReadTime and addBookToShelf. The chapter-resolving Single is scheduled with a call named `h(Schedulers.io())`, and it is unclear what that name means. The gem vote builds its service with `HttpGlobal.getApi().getHttpClient().create(RequestService.class).sendGems(paramsMap)`. The chapter-open path logs through `GnLog.logReaderChapter`.

The cause is simple drift. These names do not line up with what the library offers now. The sibling view models are being moved to getBookShareUrl, subscribeOn, and `build().createService(RequestService.class).voteGem(...)`, so the reader is probably failing to compile on the same points. I map each call to its current counterpart: getFontDownloads, getAuthor, sendShareRecord, getParagraphs, getBookShareUrl, getChapterWait, praiseComment, getWriterPanel, reportReadProgress and getShelfAdded. The logging call becomes logActivityPv.

I could add the old names back to RequestApiLib as aliases. I won't, because that would keep two names per endpoint, and the other view models are already moving to the new names. For the scheduler I use plain `subscribeOn(Schedulers.io())`, as ComicReaderViewModel does. I don't add an observeOn, because the comic reader's comment says its path relies on postValue for exactly that reason. Changing which thread the result lands on is a separate decision from making this compile.

The argument lists and observer types stay the same at every call site, and so do the guards around them. loadAuthor still returns early for an empty authorId or "0". reportBookOpen, loadShareUrl and loadChapterWait still return on an empty bookId. reportReadTime still caps the reported time with `Math.min(600000L, readTime)` and still bails if the chapter row is missing. Some targets don't obviously match their callers by name, though. submitReadEvent would go through praiseComment, sendReaderReport through getWriterPanel, and reportBookOpen through sendShareRecord. The same holds in the sibling code, where deleteComment is moving to reportChapterRead. Before settling on these mappings I still need to check the request paths and parameter meanings behind them. I also need to confirm that logActivityPv accepts a BaseActivity and the reader parameter map, and that voteGem's return type fits the gem flow's Observable chain.

Beyond the renames, I add a praiseNote method that forwards bookId, chapterId, the praised flag and a type string to praiseComment, with an empty onSuccess. I'm not sure this is the right endpoint for a note praise, so it needs the same check. This sits next to the equivalent edits in ComicReaderViewModel, ComicDetailViewModel, CommentsViewModel, CreateBookInfoModel and BaseLoader. Other callers elsewhere probably need the same pass, and a project-wide build is what will surface them.

Compiling is the first check. Beyond that, a unit test with a mocked RequestApiLib should confirm that each public method calls the expected library method with its arguments passed through unchanged. It should also pin the guard behaviour: no request for authorId "0", for an empty bookId, or for a null xoFile. It should check that a readTime above 600000 is reported as 600000. Finally, the chapter resolve should run on the io scheduler and publish through its observer as it does now.